The live-room conversation list no longer builds against the current conversation base class and shared social modules. It still points at entry points and helpers that have since moved or been renamed: the live-room private chat screen, the tools-exposure tracker, the trend messages page, the click guard, the old header helpers and the old search entry. It also uses header-view fields it never declares. The screen should compile again and keep its behaviour. Rows open the right chat or list, the header entries work, the tools exposure is reported once, and hide, top, clear and the title menu keep working.

LiveRoomConversationsActivity extends BaseConversationsActivity, and that base class has moved on. The activity still uses conversationsListView and cursorAdapter. It overrides onRefreshConversations and onConversationLongClick, and it calls clearConversationsByTypes, deleteConversation(conversation, title) and onTitleRightClick. The header setup assigns mStrangerConvHeaderView, mNewFansConvHeaderView and mVisitorConvHerderView, but only mSocialMessageHomeHeaderView is declared. Several imports point at classes the rest of the app has replaced. The screen is broken at compile time rather than at runtime, and the job is to remap each usage without changing what a user sees.

For the base class I switch to its current surface. That means listView and adapter, the onConversationsLoaded hook (which now calls checkAndShow on the home header), showMoreOptions for the title-right button, and removeConversation for deletes, including the long-press dialog's delete branch. The base now asks subclasses for onHideConversationClick and onTopConversationClick. I implement them the same way as the stranger list: hide removes the conversation, and top flips setTopped on the stored conversation. onConversationLongClick loses its override modifier, since the base no longer declares it. Whether anything still calls it, so the long-press dialog stays reachable, needs a look. For the clear path I move from clearConversationsByTypes to the base's by-type call for 5, 6 and 7, matching the stranger list's type 7. Its name reads like a load, so I still need to confirm that it removes rows of those types before deleteAll runs in the transaction.

Navigation moves to the shared targets. Chat rows, and stranger rows that are order-received or stranger-break, open PrivateChatActivity.intentFor with the "roommessage" source and the live-room flag. The stranger list opens through LiveRoomStrangerConversationsActivity.createIntent, and the trend row opens ActiveMessageHomeActivity. The find-friends button goes through the host service's home search. The tools exposure goes through the common tracking service's ppImToolsExposure, and the hadShowTools guard keeps it to once per activity instance.

For the headers I declare the three missing fields. The stranger entry uses StrangerConvItemHelper().createView, which binds the stored conversation with id 7 off the main thread. New fans and visitors become ConversationHeaderItem views with their own click listeners. NewFansItemHelper is now reached through its instance, and the visitor helper's update and refresh calls become queryVisitorsInfoFromDB and clearVisitorsUnreadCount. The visitor tap still goes through the "btn_key_3" permission check and returns early when it fails. It now opens SocialChatCommonListActivity with the visitor title. I could have kept the helpers returning views, as the stranger helper does, but the new-fans and visitor helpers now work on an existing item, so building the item here is the smaller move.

The edge cases are nullability and timing. onResume and the VisitorMessageRefreshEvent handler can run before the header exists, so I wrap the visitor query in a null-safe let instead of forcing it. The play-order subscriber now listens for MsgPlayOrderEvent, which PlayerOrderMessageHelper posts, and it only notifies the adapter. The dialog factory is showListDialog now. The stranger activity and DeleteConversationListener need the same renames, and the stranger list's session id comes from getSessionUid.

A test should check several things. A first-row resume reports the tools exposure exactly once across repeated resumes and scrolls. Each row type opens the expected screen with "roommessage". The visitor tap does nothing when the permission check fails. Hide and top change storage as intended. Clearing leaves no conversations of types 5, 6 and 7, and none at all after deleteAll.